Add a test for the call history query on the chat message DAO. The calls screen needs to list only the current account's call records, newest first. Other accounts' calls, ordinary messages and call events that carry no call record must stay out of the list. No test covers this yet, so a wrong filter or ordering could slip through unnoticed.

The only code that changes is the DAO test. It exercises `getCallRecords(ownerJid, limit)`, which presumably already exists in the DAO and returns a Flow of messages. I still need to check how it filters: probably on type being CALL_EVENT, rawXml starting with "call-record:", and ownerJid. It should also order by timestamp descending. The test builds rows from the existing `message(...)` helper and copies in owner, `MessageType.CALL_EVENT` and rawXml. That means I need to import `MessageType`.

The fixtures should each knock out one condition. Two proper records for me@chat.example at times 10 and 30. A CALL_EVENT for the same owner at 40 with a null rawXml, newer than both valid rows, so it would show first if the prefix filter were missing. A valid record for another owner at 50. A plain message at 60 whose rawXml still carries the call-record prefix, to prove the type check matters. Asserting exactly c2 then c1 pins the filtering and the newest-first order in one go. The limit is 10, which is above the matching count, so this does not test truncation. A separate case could cover that if needed.